The reward fragments still import CommandHandler, PointFormatter, AdCacheManager and BackgroundPlayer from the old d.a.e packages. They also dispatch commands through two different calls, sendCommand and runCommand. The rest of the app is moving to the reorganised packages, where command dispatch goes through a single entry point. LevelRewardFragment should follow the same layout so it keeps compiling and behaves the same as its sibling fragments.

Today LevelRewardFragment reaches the command layer through d.a.e.b.CommandHandler. It calls sendCommand for the built "anim&points=…&coin=…&plants=…" string and for "show_inter&reset=true" in close(). It calls runCommand for the task's own cmd, which is only run when that string is non-empty. The helpers PointFormatter, AdCacheManager and BackgroundPlayer come from d.a.e and d.a.e.c. The sibling fragments (ResultFragment, DialogFragment, RewardFragment, OrderFragment, LandLevelFragment and others) are being pointed at core.app.page.command, base.core.game.manager and core.common.data, and they settle on a single CommandHandler.execute. Even fragments that used a third name, handle, move to it. I do the same here rather than keep a bridge under the old names, so there is one dispatch path to reason about.

I only change imports and method names. The condition stays exactly as it is: points > 0, coin > 0, or plantsId >= 0. With points 50, coin 0 and id -1 it still sends "anim&points=50&coin=0&plants=-1". close() still runs before the custom cmd. I still need to confirm that execute behaves identically for what used to go through sendCommand and runCommand, since I am merging two entry points into one. A test should pin the exact anim string and the show_inter command issued on close, and check that an empty cmd is skipped.